The expense row code refers to a row's checkbox as nameCheckBox, and in the method-type row also as checkBox. The bindings for those layouts only expose it as expensesNameCheckBox. That code can't reach the checkbox under the names it uses. Both names should reach the same view so the rows work consistently.

Right now MethodTypeExpenseBinding holds the checkbox for expenses_name_check_box only as the final field expensesNameCheckBox, set from the constructor argument. Code elsewhere in the expense rows uses nameCheckBox, and for this row also checkBox, so it has no matching field to read. I could rename expensesNameCheckBox, but that would break every existing caller. Instead I'll add nameCheckBox and checkBox as extra final fields and assign both from the same expensesNameCheckBox argument. All three then point at one view instance. ExpenseRemainBinding gets the same nameCheckBox field, but not checkBox.

I still need to check which of these names the callers actually use. I also need to confirm that no layout variant has a separate view with its own id that these aliases might shadow. A test should check that nameCheckBox and checkBox are the very same object as expensesNameCheckBox after inflation. Then a check-state change made through one name shows up through the others.